The customer detail screen no longer builds against the current shared data and helper APIs. Timestamps, money amounts, error-to-message conversion and the payment-creation call have been reshaped elsewhere, and this view model still uses the old forms. I want it brought in line with those APIs so the app compiles again. Behaviour must not change: history items sort and date as before, payments still show as negative amounts, the same error messages appear, and recorded payments are still attributed to the signed-in user's id from the session.

The view model builds a merged history from payments, sales and adjustments. It dates each item by reading `.value` off a timestamp, falling back to 0L so undated entries sort last. For payments it uses `date`, then `createdAt`, then 0. It negates the payment amount by wrapping `-payment.amount.value` in a new `Money`. It turns every `ApiResult.Error` into text by calling `toUserMessage(result.error)` as a free function. When it records a payment it passes `userId = session.userId`. Each of these now refers to a name that has changed, so the file fails to compile.

The cause is a set of renames in shared code rather than a logic bug. Timestamps now expose their epoch value as `millis`. Money exposes its raw amount as `shillings`. `toUserMessage` is now called as an extension on the error. The payment request's parameter is named `agentId`. The balances view model already calls `result.error.toUserMessage()` with the `com.example.onetappos.ui.common.toUserMessage` import, so I follow that form. The fix is mechanical: rename each access and keep every surrounding expression as it is. That preserves the `?: 0L` fallbacks, the descending sort on payments, the "first failed call wins" error choice, and the early return when payments or sales are null.

For the negated amount I keep the explicit `Money(-payment.amount.shillings)` form rather than switching to a unary minus on `Money`. The balances view model now subtracts with `acc - c.balance` instead of negating, so I would need to check whether a unary operator exists before relying on one. Keeping the constructor form keeps this a pure rename. For the payment call, the session still supplies `userId`; only the parameter on the request side is called `agentId`. The session object itself probably needs no change, but I should confirm the repository signature and that `agentId` means the same person as before.

Other files also need updates: the balances screen, the more screen's factory reference, and imports elsewhere. Those are separate files. In this one I touch only the renamed members and leave the structure alone. I should also grep the rest of this file for any remaining `.value` on a timestamp or `Money`, or a free-function `toUserMessage`, so nothing stale is left behind.

Tests should confirm that behaviour survives the rename. A payment of 500 should appear in history as -500. A payment without `date` should fall back to `createdAt`, and one with neither should get 0 and sort last. The `payments` list should come out newest first. A balance error should produce the message even when payments also failed. A recorded payment should send the session's user id as `agentId`. Payment, adjustment and delete failures should each put their converted message into `paymentError`, `adjustmentError` and `deleteError` respectively.